Four group calls never reach the backend: querying a QQ group with the V2 API, unbinding a QQ group with the V2 API, unbinding a WeChat group, and querying a WeChat group's status. They always answer with a failure that says the backend is unreachable, even when it is up and the group exists. Games that moved to the V2 QQ group API or use WeChat groups cannot query or unbind at all. These calls should send their arguments to the backend and report its real answer, success or failure, the same way the other QQ group calls already do.

Right now in MsdkThreadManager, queryQQGroupInfoV2, unbindQQGroupV2, WGUnbindWeiXinGroup and WGQueryWXGroupStatus all go through groupFailed. That helper ignores the caller's arguments and posts a GroupRet with flag -1. Its errorCode is whatever MsdkBackend.request(path) returns, and its desc is the path followed by ": backend unreachable". So the caller always sees a failure, whatever state the backend is in. Meanwhile qqGroupRequest already does the real work: it builds a BackendRequest with the named parameters and turns the answer into a GroupRet. Flag is 0 on success, and errorCode is platCode, falling back to the code. The only thing that stops WeChat calls from using it is that it hard-codes WeGame.QQPLATID as the platform.

I'll lift that body into a groupRequest that takes the platform, and keep qqGroupRequest as a thin wrapper that passes QQPLATID. I prefer this to writing a second WeChat-specific copy of the answer parsing: both platforms' backend answers carry the same fields, and one parser keeps the flag and errorCode rules in one place. After that, groupFailed has no callers and can go. The QQ V2 query sends groupOpenid. The QQ V2 unbind sends unionid, union_name and zoneid. The WeChat unbind sends groupid. The WeChat status query sends groupid plus the numeric type as a string. The backend side probably needs handlers for these four paths, so I still need to look at whether they exist and what parameter names they expect.

The WeChat status result probably surfaces to the user as text built from the GroupRet. GroupRet has toLogString but no toString, so string concatenation would print an object reference. I'll add a toString that returns toLogString, so the shown text reads "flag: 0; errorCode: 0; desc: created;" and so on.

The test should cover the round trips and the failure answers. For QQ V2, it creates a group and reads back its openid through the older query. The V2 query with that openid should return the name and openid with code 0. The V2 query with an unknown openid should return code 1 and the dissolved-or-missing message. A first V2 unbind succeeds, and a second fails with the no-binding message. For WeChat, it creates and joins a group. The status query then reports created or joined, and an unknown id reports not created. Unbinding succeeds once, after which status flips to not created, and a second unbind comes back with code 1. The WeChat unbind reports through the same unbind notify as QQ, so the test listens on that same callback key.

I'll read the status text from the latest toast after letting the main looper settle. That pins down both the backend round trip and the readable GroupRet text in one assertion.